The floating window on the drama home screen is driven through an awkward accessor: every caller goes through WindowHolder.getWindowLazy() and has to know to both bind and attach it, and its methods are named after mechanics (bind, attach, show) rather than the lifecycle moments they answer to. The floating-window API has been reworked elsewhere around a plain window property and lifecycle-oriented callbacks. The main fragment must move to that API so the home screen behaves as before on first show, page switch, back press and destroy. Its tip views must also match their new property-style listeners.

Right now DramaMainFragment reaches the floating window only through WindowHolder.getWindowLazy(). On creation, inside the activity let-block, it calls bindActivity and then attachFloatWindow on the hosting activity. When a tab is selected it calls showFloatWindow with the current fragment's simple class name. onBackPressed checks handleBackPressed first, and onDestroy calls release before the presenter is torn down. The two new-user tip views take their callbacks through setListener(object : ...).

The WindowHolder API is being reshaped in other files. There is now a window property instead of a lazy getter, and its methods are named for what happens in the app: rememberFirstActivity, onActivityShown, onPageStart and handleBack. The old names will stop compiling, so this fragment has to follow. I map the calls one to one. bindActivity becomes rememberFirstActivity, attachFloatWindow becomes onActivityShown, showFloatWindow becomes onPageStart with the same class-name argument, and handleBackPressed becomes handleBack. release keeps its name and only changes how it is reached. I keep the order of calls the same everywhere: the remember call before the shown call, back handling ahead of the innerBuyFragment check, and release before presenter.onDestroy().

I could wrap the old getter with a shim inside the fragment to avoid touching these call sites, but that would keep the confusing bind/attach wording alive in the one place that drives the home-screen lifecycle. Changing the calls directly is cleaner. The NewUserTipView and NewUserTipUnlockSuccessView listeners have probably also become Kotlin properties in their own classes. So I assign listener = object : ... instead of calling setListener. This also removes the closing parenthesis the call form needed. The anonymous objects' bodies stay as they are, including the removeView cleanup and nulling out the fields.

There are a few edge cases. The creation calls still run only when activity is non-null, and onPageStart still fires only when the adapter cast and fragment lookup succeed, because the safe-call chain is unchanged. I still need to check that the new window property behaves like the lazy getter: created on first access, and either not re-created after release or re-created on purpose if the fragment is recreated. Otherwise onDestroy followed by a fresh fragment could see a stale instance. I also need to look for any other callers of getWindowLazy or setListener on these views across the project, since they will break the same way.

Tests should pin down that the floating window appears once the main fragment starts. Switching tabs should report the selected fragment's class name to onPageStart. A back press should be consumed by the window when it reports handling it, and should go on to innerBuyFragment or default handling otherwise. Destroying the fragment should release the window. The tip views should still remove themselves from the parent view and clear their fields when closed.